The backup settings screen's views are declared with a bare @BindView that names no view id, so ButterKnife cannot tie these fields to the layout and the screen can't bind its views. Each field should bind to its matching view in the backup settings layout.

In SettingsBackupFragment, every view field carries a bare @BindView with no view id. That covers the top area, information text, create-backup button, last-version label, backup-list title, RecyclerView, progress bar, and the background layout and scroll view. ButterKnife looks up each field by the resource id given to the annotation, so with none supplied these fields probably never get bound, or the binding won't build at all. The other fragments, adapters and activities have the same bare annotations, so I am fixing them all in one sweep rather than only here.

I am giving each field its id from R, using the settings_backup_* names: settings_backup_top_area, settings_backup_list, settings_backup_background_scroll, and so on. Switching to manual findViewById would go against how the rest of the code binds views, so I am keeping the annotations. I still need to check that each id exists in the layout and that its view type matches the field, for example that settings_backup_background is really a ViewGroup. I also need to confirm that R is imported in this file, since AddProductFabButton needed an R import added. A test should inflate the fragment and check that none of these fields is null.